The guidebook print dialog fragment no longer builds against the rest of the app. Its layout binding, the image-load view helpers, the `Offer` model and the dialog base class have all changed under it, so the file still uses old names that no longer exist. This blocks the build for every screen that opens the guidebook print picker. It needs to compile against the current APIs and behave exactly as before. That means the same category switching, per-category scroll restore, empty-state text, selection reset, and closing the dialog from the close, cancel and OK buttons.

Right now the fragment reaches its list views through `binding.inGuidebookLists` and its children: `rvGuideList`, `rvCategory`, `rvSelected`, `emptySelected`, `tvListTitle`, `tvSelectedTitle`, `btnListSearch`, `etListSearch` and `btnSelectedAll`. It toggles visibility through static calls on `ViewExtensions`. The close, cancel and OK handlers end by calling `Y1()`, and the divider decorations read the list orientation through `m2()`. I can't tell what `Y1()` or `m2()` were meant to be from their names. In context they plainly mean "dismiss this dialog" and "the layout manager's orientation". The other files moving in the same direction confirm the pattern. GuideFragment now uses `printButton` and `emptyText`, and the helpers are imported as top-level functions from `app.imageload`. Other callers switched to `setDismissListener`/`show`, and `getCategory` became `getCaption`.

The root cause is a rename across the binding and the helper layer that this file never picked up. The included layout is now exposed as `listsLayout`, with `formList`, `formCategoryList`, `selectedList`, `emptySelectedText`, `formListHeader`, `selectedHeader`, `searchButton`, `searchInput` and `selectAllButton`. I map each old id to its new one one-for-one. I'm not restructuring anything, because the goal is identical behaviour.

For visibility, the `app.imageload` helpers are now extension functions: `visible()`, `gone()`, `setVisibleOrGone(Boolean)` and `setVisibleOrInvisible(Boolean)`. I could wrap them in a local `ViewExtensions`-style object to keep the call sites untouched, but that only adds a shim other files have already moved off. I translate `setInvisible` as `setVisibleOrInvisible(false)` so the search widgets still keep their layout space, and I don't collapse them to gone. `setupTexts` makes the empty label visible and then immediately hides it. That sequence looks redundant, but I keep both calls so nothing observable shifts. The real state comes from `updateEmptyView` and `resetSelection` later anyway.

The `Offer` construction in `toGuidebookItems` uses named arguments `uid`, `title`, `viewRate` and `disabled`. Those names apparently no longer match the constructor's parameters, so I pass `gui.index, gui.title, gui.image, true` positionally. That is only correct if the first four parameters are still in that order with compatible types. I need to check the `Offer` constructor before trusting it, since a silent swap of title and image would compile and still be wrong. The `term`, `rank` and `caption` assignments in the `apply` block stay as they are. `caption` is the field GuidebookUtils now reads, so it is worth confirming that it still carries the category.

Button handlers call `dismiss()` from the dialog base, and the dividers use `LinearLayoutManager.orientation`. `resetScrollOffsets` still calls `w1(0)` on `formList`. It's unclear what that method is. I leave it alone here but need to check that it resolves on `RecyclerView` and really scrolls to the top. Category switching relies on `scrollBy` being relative after an adapter swap, so a top reset matters. `setupRecyclerViews` assigns `categoryAdapter` to `formList` even though it has just computed a per-category adapter. That looks off, but this pass is about names, so I keep it as it is.

A test should open the dialog, switch between TRANSMISSION, BUGASERVICE and ETC, and check that each restores its own scroll offset. It should confirm that the empty label follows the selection state and hides after selection. It should check that close, cancel and OK each fire their callback and then dismiss, and that the `Offer` items built from selections carry index, title, image and disabled in the right fields.